In NativeFormItem, the local value that holds form-level rules is called resolvedRuleFromDecorator. That name suggests the rules come from a decorator, when they are really looked up from the form context by rulePath or path. It should be renamed so the code reads accurately, with no change in behaviour.

NativeFormItem calls resolveRulesForPath(context?.rules, rulePath ?: path) and keeps the result in a remember block keyed on context?.rules, path and rulePath. The surrounding comment already calls these "form-level rules", but the variable is named resolvedRuleFromDecorator. The "decorator" wording is unclear here, since the lookup only uses the form context's rules. The singular "Rule" also hides that this is a list, which is later added to the item's own rule list. I'm renaming it to resolvedFormRules to match the comment and the sibling resolvedRules.

This is a local rename only. The variable appears in three places: its declaration, the remember key for resolvedRules, and the addAll inside buildList. Ordering stays the same, with the item's own rules first and form-level rules after. Nothing outside the function refers to it, so no other code changes. Existing tests on required-mark detection and validation order should pass unchanged. No new test is needed.